SettingsActivity carries needless local variables and an over-qualified reference. The image handler copies msg.obj into a temporary Bitmap only to pass it on. uploadLogo copies its path parameter into srcPath for no reason, and it names the client's context as SettingsActivity.this where plain this works. The wanted outcome is the same behaviour with less noise, matching a similar tidy-up across the other activities.

In the handler's success branch, msg.obj is checked for null, cast into a local bitmap, and that local is handed to imageView.setImageBitmap. The local adds nothing, so I can pass the cast expression straight in. The null check stays, so a bitmap that could not be decoded still leaves the current image in place. In uploadLogo, srcPath is just an alias of path and is used once, in uploadRequest.g. I pass path directly. The call cosService.getClient(SettingsActivity.this, "tj") sits at method level in uploadLogo, after the listener's anonymous class has closed. There, this already refers to the activity, so the qualifier can go.

The only thing to confirm is that the getClient call really is outside the anonymous listener. Inside it, this would mean the listener. It is outside. Nothing else changes: the cosPath built from the company id, the "0" passed to k, the sign string, and the "tj" region all stay as they are. No test is needed beyond confirming that the logo still uploads and that the downloaded image still shows.